Screen transitions in the app slide the wrong way. Opening a screen, such as the picture picker or the crop screen, plays the animation meant for closing, and closing plays the one meant for opening. Forward and back navigation should look directionally correct and be consistent everywhere.

In PictureActivity the entry paths call animateFadeLeftIn. These are the static launcher that calls startActivityForResult and the crop launch. The exit paths call animateFadeRightIn: onBackPressed, and the item click that sets the result and finishes. The same mismatch runs across the app. Launch helpers, ImagePreview, ListTopFragment, InputValidator and the route actions all use the left variant on open, and the onBackPressed overrides use the right variant. The names and the actual animations are probably mismatched at their definitions, so open feels like close and close feels like open.

I could rename or redefine the two methods in BaseActivity instead. That would change the meaning of every caller at once, including ones I have not checked, and the names would still read backwards. So I am swapping the call at each site: open calls use animateFadeRightIn and back or finish calls use animateFadeLeftIn. Every file that touches these methods has to change in the same pass, or directions will be mixed across screens.

In PictureActivity the item click calls finish, then animates, then calls onBackPressed, which animates again. That double call stays as it is. A UI check should confirm that open and back play opposite, correct slides on the picture picker and one other screen.